The pull-to-refresh layout's listener and completion calls have meaningless one-letter names, and callers disagree about them: some treat a as refresh and b as load-more, others the reverse. In the question view, this makes it easy to wire pull-down and pull-up backwards. The calls should read as what they do, consistently everywhere.

In MainQuestionView_V2 the listener is PullToRefreshLayout.e_2. Its b callback resets page to 1 and calls loadQuestions(2). Its a callback increments page and calls loadQuestions(3). When loading finishes, type 2 ends through q(error) and type 3 ends through p(error); a nonzero error also decrements page first. Other callers, such as DetailinformationActivity and MyAnswerActivity, use a b_2 listener where a is the refresh and b is the load-more, and they finish with b and c. With the same letters meaning opposite things, a reader has to trace each call to know which gesture it handles.

I'm moving everything to one set of descriptive names: OnRefreshListener with onRefresh and onLoadMore, and refreshFinish and loadmoreFinish for completion. The renaming itself is mechanical, but each call has to be mapped by what it does, not by its letter. Here b becomes onRefresh and a becomes onLoadMore. The page rollback on error and the loadType branches stay as they are. The layout class and every other caller need the same mapping, so those still need a look. A test should pin down that pull-down runs loadQuestions(2) and finishes through refreshFinish. It should also pin down that pull-up runs loadQuestions(3), finishes through loadmoreFinish, and gives back the page on error.